When a string contains a stray "&" that turns out not to start a valid character or entity reference, the escaping output swallows the character that ended the reference. If that character is itself significant, such as another "&", a "<", or a quote, it is never escaped. It lands in the output raw or half-handled, which can produce malformed markup. Abandoned references should be written as an escaped "&amp;" plus the text collected so far. The character that broke the reference should then be handled like any other input character.

In the reference-scanning state, every character after "&" is added to `temp`, and nothing is emitted until the reference completes or is abandoned. On abandonment (an invalid start character, a non-digit after "&#", a bad hex digit, a bad decimal digit, or a bad name character) the code writes "&amp;" + temp and clears `inRef`. Because `temp` already includes the offending character `c`, that character goes out verbatim and skips the normal per-character escaping. So "&&" or "&<" comes out wrong. A second "&" is never treated as the start of its own reference, and a "<" is never escaped.

The fix is to emit only `temp` minus its last character, then step `i` back by one so the loop rereads `c` outside reference mode. I prefer this to duplicating the escaping logic inline for `c`, because re-reading reuses every existing rule, including starting a new reference. The rewind cannot loop forever: each rewind follows an advance, and the reread happens with `inRef` false. The comment describing how abandoned references are written needs updating to match. I should also check what happens when the string ends mid-reference, since that path is probably handled elsewhere. Tests should cover "&&amp;", "&<", "&#x<", "&#1a", and "&ab c" to confirm the terminating character is escaped or processed normally and not dropped.